Typing a built-in page address such as "about:tutorial" or a "file:///…" path into the search box runs a web search instead of opening the page. The search button should read as the open-address action for these, and submitting should open the page directly.

Today UrlHelper.PATTERN only accepts an optional http, https, ftp or file scheme followed by a host. That host must have a dotted name with a two-letter-plus TLD, an IPv4-like address, or localhost. "about:tutorial" has no "//" and no such host, so it fails the match and is treated as search words. "file:///sdcard/x.html" also fails, because after "file://" the host part must start right away and "/" is not allowed there. I add two alternatives inside the anchored group: "about:" followed by non-space characters, and "file:///" followed by non-space characters. The whole thing is case-insensitive, as before.

I keep this narrow on purpose. The SCHEME pattern accepts any "word:" prefix, and reusing it would turn entries like "note:foo" into addresses. The callers of PATTERN need a look to confirm they don't rely on the old group numbers, since wrapping the pattern in an extra group shifts them. A test should type "about:tutorial", check that the button shows search_url_button_text, submit, and verify the URL is opened as-is rather than searched.